The Clock-In week-42 widget builds the allowed size ranges for its title, task, week and current-week fonts with an oddly named three-argument type. The other widget defaults are moving to the standard inclusive integer range for this. These four fonts should use that same range type, with bounds unchanged, so every font style describes its size range the same way and stays readable.

Right now ClockInWeek42Styles creates four base FontStyle objects. The title is size 14 with a size range built as c_2(10, 20, 1). The task font is size 12 and the week and current-week fonts are size 11, all with c_2(10, 16, 1). The presets below copy these four and change only the color, so the ranges carry through to every preset. The name c_2 is unclear. Its third argument is always 1, which reads like a step. So the intent is an inclusive range from the first bound to the second. ClockInDefaults and ContactsDefaults are switching the same spot to IntRange, and FontStyle's constructor probably now expects that type. I'll replace each call with IntRange over the same two bounds and drop the step, since IntRange always steps by 1.

Keeping c_2 next to an IntRange-typed parameter would not compile, and a conversion helper would only hide the unclear type. A direct swap is the simplest fix. I still need to confirm that FontStyle's parameter type really changed, and that this file imports kotlin.ranges.IntRange. I also want to search for any remaining c_2 uses elsewhere. A test should pin the ranges: 10 to 20 for the title and 10 to 16 for the other three, with both ends inclusive, in the base fonts and in each color preset.